In the DVIN screen, typing an identificativo by hand and saving twice stores two communications with the same code. A save whose identificativo already exists for the current company, sub-company and ICQRF should be refused with a message. The form should keep what was typed, and the year's counter should stay untouched. Duplicate codes break later sending and deletion, which pick the communication by its code.

Today, when editText_identificativo is empty, the DVIN save builds the code from the stored counter plus one through getIdentificativoComunicazione. When the user types a code, it is used as typed, and nothing checks t_testata_comunicazioni for an existing row. I need a lookup on that table. It selects id where operazione, codice, azienda, sotto_az and icqrf match, with the last three taken from the FXMLDocumentController globals, so other registers are not affected. The counter lookup cannot do this, because it reads the numeratore, not existing codes. I'll follow the pattern of the neighbouring queries: makeStringJsonDB with a select, sent through sk1Comm.ServerEsecuteRequest. I treat a reply starting with "[{" as "exists". An empty "[]", or any other reply, counts as not found.

The DVIN save path then has to call this check before inserting and return 0 with a message in wd.labelWord. The task-end handler must show that message and skip clearing the form and resetting flag_modifica when the result is 0. The same handling covers the refused save without a campaign. Tests should pin down three things. Saving "DVINMIO" twice leaves exactly one testata row. No numeratori row exists for that code. A refused save keeps the quantity text in the form.